Several test classes each carry their own copy of the same recursive helper that searches a view tree for the text view showing an exact string. The copies differ only in name and return type. One shared helper is wanted, so the search logic lives in one place and tests stop drifting apart.

Right now MoneyTest, DynamicTest, LiveViewerTest, StartJobsTest, AccountTest and AnchorTest each define a private recursive search, called find, withText, text or findText. Each one checks whether the view is a TextView whose text exactly equals the target, then walks the children of a ViewGroup depth-first and returns the first match or null. Some versions return View and others return TextView. I'll put one static version in AppRun, next to waitFor and toast, because every test already calls into AppRun. It will return TextView, since that is the more specific type and still works where callers expect a View.

The root itself is checked first. A miss returns null, so waitFor can keep polling and assertNotNull can still be used as it is today. Each test then calls AppRun.withText and drops its local copy. Where ViewGroup or TextView imports become unused in a test, I remove them. AppRun gains the View and ViewGroup imports it now needs. The existing tests are the check here: they should behave exactly as before.